The test helper that lets the UI settle only advances the main looper in 16 ms steps. Under Robolectric nothing is drawn, so Compose never measures or lays out the windows' content. Lazy lists never place their items, position callbacks never fire, and state written outside a composition is never noticed. Tests that walk the semantics tree, or act on items in a list, therefore see stale or empty content. Waiting for the screen to idle should leave every shown window composed, laid out and up to date, as on a device.

Today `Screen.idle` splits the wait into 16 ms slices and calls `idleFor` on the shadowed main looper for each one. That runs posted work and Choreographer callbacks, so recomposition can happen. Nothing triggers the measure and layout that a real draw pass would do, though. A `LazyColumn` composes its visible items during measure, so under Robolectric those items never appear in the semantics tree, and callbacks such as `onGloballyPositioned` stay silent. Snapshot state written outside a composition, for example by test code or a background callback, is also only seen once apply notifications are sent. Nothing in this loop guarantees that happens before the looper runs.

I want each slice to behave like one device frame. First call `Snapshot.sendApplyNotifications()` so pending writes invalidate the compositions. Then idle the looper for 16 ms so recomposition runs. Then call `measureAndLayoutForTest` on every attached `RootForTest`. That call needs the `ExperimentalComposeUiApi` opt-in. The root-finding code already lives inside `nodes()`, where it walks `WindowManagerGlobal`'s window views and collects attached `RootForTest` views. I'll pull it out into a private `roots()` so `idle` and `nodes()` share it. Roots have to be collected again on every frame, not cached, because dialogs and overlays can open or close partway through a wait. Calling layout myself is simpler than trying to make Robolectric actually draw, and it stays within the test API Compose already provides.

Callers that pass a small `ms` still get one frame, because the count is clamped to at least one. A test should show a lazy list whose items past the first are reachable through `nodes()` after `idle()`. It should also check that a state change made from test code shows up in the tree after idling. Other helpers that called `idle` and worked around missing layout probably need a look.